In the statistics and match list adapters, each getView copies the recycled view parameter into an extra local, convertView_, and then works only on that copy. The copy adds clutter and differs from the usual adapter style. The code should be simplified so it is easier to read, with each row looking and acting exactly as before.

Right now getView in StatisticsSportAdapter copies convertView into convertView_, inflates statistics_list_item into that copy when it is null, casts the copy to StatisticsItem, binds it and returns it. The extra name buys nothing, because Java parameters can be reassigned and the caller never sees that. The only reason for the local is probably a style preference against reassigning parameters. I'll drop it and reassign convertView directly, since that is the common Android idiom and reads more simply. I'll do the same in StatisticsBetAdapter, StatisticsLeagueAdapter and MatchListAdapter so all four stay consistent.

Behaviour must not change. A recycled view is still reused, a null one is still inflated, and the bound values are untouched. That includes the soccer_ball drawable with a null icon URI and item.uid.toUpperCase(). A test would check two things: a recycled view comes back as the same instance, and a null convertView gives back a freshly inflated StatisticsItem.